The path field in the UI no longer builds against the current shared library code. The layout helpers it uses have moved out of the entry table, the label text lookup and the file separator constant have new names, and the listener and update action classes now need an extra argument. The path field must also meet the row contract that other input rows now implement. I want it compiling again, with the same look and behaviour as before: the same label placement, an optional extra tag, and the same green, yellow and red path hints with their tooltips.

The path field builds a hover label, an optional extra tag label and a monospaced text field, and lays them out in a SpringLayout. Today it calls `EntryTable.placeHover` in three ways: a sizing call that takes a row height, a first-row call with no predecessor, and a call that places it after a previous component. It calls `EntryTable.placeBeside` to chain the tag and the text field. It reads its caption through `LabelText.text`. When it validates the path, it checks `FileUtil.SEPARATOR` to decide between "does not (yet) exist" and "not a valid path".

Those entry points are gone or renamed. The layout statics now live on `analysis.LayoutHelper`, where the overloaded `placeHover` is split into `place` (with a row height), `placeFirst` and `placeAfter`, and `placeBeside` keeps its name. `LabelText` exposes `get(byte[][], byte)`. `FileUtil` uses `rootDir` and `separator`. Other callers such as `SetupWindow` and the icon row class already use the new names. So the fix here is to map each old call to its new counterpart one for one. I won't keep a shim on `EntryTable`, because the other layout callers have moved off it and a parallel API would only drift.

The mapping needs care at the overload split. The constructor calls that pass `BaseFrame.ROW_SIZE.height` become `place`. In `layoutIn`, the `prev == null` branch becomes `placeFirst`, and the other branch becomes `placeAfter`. The extra-label and no-extra-label branches keep their order of `placeBeside` calls, and the EAST constraint on `pathField` is left alone. The `EntryTable` import goes and the `LayoutHelper` import comes in.

`PathActionListener` and `PathUpdateAction` now take a byte besides the owner. I'm not sure what that byte selects; it looks like an index or mode. This field is the only path in its panel, so I'll pass `(byte) 0` to both. I should check their constructors to confirm that 0 is the neutral or first value. The field also has to satisfy the row interface through `submit(String)` and `setRow(InputRow)`. The path field takes its value through the text field's document listener, not through a submitted string, and it isn't bound to a row object. For now both methods throw `UnsupportedOperationException`. I still need to check whether any caller iterates rows and calls these methods on every implementation, because that would fail at runtime for this field.

For tests, I want to pin down the validation colouring, since that is the behaviour most likely to slip during the rename. An existing path should turn green. A non-existent path that contains `FileUtil.separator` should turn yellow with the "does not (yet) exist" tooltip. Anything else should turn red with a tooltip that ends with the separator itself. Colour only changes when `shouldColorPath()` is true. A layout test should cover `layoutIn(null)` and `layoutIn(prev)`, both with and without the extra label.